Several Robolectric tests that read stories open the story list by hand. Each one taps the home story banner, waits until the top fragment is the story screen with its adapter set, then casts to reach the recycler view. The same three steps appear in the reading test twice and in the dictionary test once. That makes the tests noisy, and it means any change to how the story list opens has to be fixed in several places. The tests should reach the filled story list in one clear step, and what each test checks should stay the same.

Right now `storyOpensWithParagraphsDownloadsSoundsPlaysAndIsMarkedVisited` clicks `story_banner` on the `HomeFragment`. It then waits for the top fragment to be a `StoryFragment` whose `recyclerView` has an adapter, casts again to take the first row, and checks `icon_visited` is `GONE`. Later, after going back to home, it repeats the same click-and-wait. This time the wait condition also carries the check that row 0's `icon_visited` is `VISIBLE`. `tappingWordInStoryShowsItsTranslation` in `LanguageDictionaryTest` opens the list the same way.

That test class already holds shared static helpers such as `row`, `text` and `count`, which this file imports. So I'll put a static `stories(MainActivity)` next to them. It clicks the banner, waits for the story fragment and its adapter, and returns the `RecyclerView`. Both test files then call it, and `StoryFragment` no longer needs importing here.

The second open needs care. Before, the visited check sat inside the same wait as the fragment and adapter checks. Now `stories` returns as soon as the adapter is set, and I wait separately on row 0's `icon_visited` becoming `VISIBLE` on the returned list. That relies on the visited state landing on the same `RecyclerView` instance, which is probably true, since the adapter is attached to that view. If the list were rebuilt as a new view, the separate wait could time out; that needs a look. I keep the helper minimal and don't give it an extra predicate parameter, because only one caller needs one. The tests should still pin down the same things: the first row starts unvisited, opening it starts `ShowStoryActivity`, and after coming back home the row shows as visited.